LastWriteTest repeats the same seven-step walk in three places. Each time it waits, clicks a button on the write form, opens the list screen behind that button, waits for a row title, taps the row, opens ContributeDetailActivity and waits for the content text. Two of these walks go through the drafts list and one through the contribution history. The copies differ only in the button, the list activity and the two strings. That makes the tests hard to read, and a change to the navigation would have to be made three times. I want the walk written once and the tests kept behaving exactly as they do now.

Each copy of the walk follows the same order. It calls settle(1100, null), then performClick on a view of the write activity. Next it calls openNext to get the list activity, then settle(5000, …) until text() finds the title in the list's decor view. It calls tapRow on the title, then openNext to get ContributeDetailActivity, then settle(5000, …) until the content text shows. The drafts walk and the history walk differ only in the button id (R.id.tv_drafts or R.id.tv_contribute_history), the list class (DraftsActivity or ContributeHistoryActivity) and the title and content strings. Across tests the strings change too: "邮局开放日" with "市邮局举办开放日活动。", and "邮票预览稿" with "附一张邮票图片。".

I'll add a private helper in the test class. It takes the write activity, the button id, a Class<? extends Activity> for the list, the title and the content, and it returns the detail activity. Returning the detail matters because the two drafts callers keep working with it. They click R.id.tv_edit, then read shadowOf(draft).getNextStartedActivity() to check the singleTask launch mode, or pass it to writing.newIntent. The history caller ignores the return value. The helper throws Exception, because the existing helpers it calls are probably declared that way and the test methods already throw Exception.

I don't want the helper to do more than the steps that are already the same everywhere. The settle(5000, () -> "操作成功~".equals(toast())) check after saving stays in each test, because it belongs to the save step, not to opening the list. The helper does include the leading settle(1100, null). Every copy starts with it, probably to get past a click debounce after the earlier click on the form. If the helper leaves it out, a caller will likely forget it and the click on the list button may be dropped.

The lambdas read rows and detail. Those are locals assigned once inside the helper, so they are effectively final, as they were before. The assertTrue calls move into the helper, so a failure now points first at the helper line and only below it at the test line. That makes failures a bit harder to trace back to their test, but I can live with that. The Javadoc will say what the helper opens, so readers don't have to follow the calls.

After this, the history check at the end of the first test becomes a single helper call. The drafts openings in both tests become one assignment each. The imports of DraftsActivity, ContributeHistoryActivity and ContributeDetailActivity are still used, so nothing else in the file needs to change.

Nothing in the app changes, so no new test is needed. What must hold is that each test still passes with the same assertions in the same order. The drafts list must still show the saved title, and the detail must still show the content. After submission, the history list must still reach the same detail content. The edit paths must still pick up the draft through the single-task form.